The smart-pen exercise view delegate does its null checks and its not-null annotation through a helper class and annotation in the `unnamed` package. The check methods have one-letter names like `f` and `e`, which say nothing about what they check. The class should use the standard Kotlin runtime null-check helpers and the JetBrains `@NotNull` annotation, like the other classes being moved over. Readers should see clearly what each check does, and its behaviour should stay as it is.

Today `SmartPenExerciseViewDelegate` imports `Intrinsics` and `NotNull` from `unnamed`. It calls `Intrinsics.f` on the constructor's render factory and on the `container` argument of `attachToContainer`. It calls `Intrinsics.e` on the binding returned by `SmartpenExerciseActivityBinding.inflate`. From the call sites, `f` is probably a parameter null check and `e` a check on an expression's result, but the names alone don't say so. The same pattern is being replaced elsewhere: `FloatValue`, `NullableAnyProjection`, the more-live dialog view holders, `RankLoadObserver` and `ExamCampSubmitUtil` all move to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and swap the imports.

I keep every argument string exactly as it is, including the long inflate message with its escaped newlines and ellipsis. That way any exception text stays the same. The inflate call, with attach set to true, and the fresh `renderFactory.create(binding).loadPages()` on each attach stay unchanged. I also need to confirm the project depends on the Kotlin stdlib and the JetBrains annotations, and whether any code still uses the `unnamed` versions before they can go. A test should check three things. Passing null for the factory or the container throws and names that parameter. A normal attach inflates into the container. Each call to `attachToContainer` creates and loads a new render.